The hot-word result list can crash or open the wrong word when tapped. Every response from the hot-word request replaces the stored result, even when its data is missing or empty. The rows on screen, however, keep showing the previous list. A tap then resolves its position against data the user is not looking at. A response body that is not valid JSON also throws on the network callback. I want a tap to always open the word that is on the tapped row. A bad or data-less response should leave the screen as it was and stop the refresh spinner. An empty list from the server should actually show as empty.

The click listener debounces and then takes `resultModel` from `result.getData().get(position)`. The OkHttp callback assigns `result` straight from `Gson.fromJson` on every response. It only signals `handler` when the data is non-null and non-empty, so in the other cases the adapter keeps its old list. After such a response, `result` and the adapter disagree. If the data is null, a tap throws a null pointer. If it is empty or shorter, the tap goes out of bounds. If it is different, the tap silently picks another word. A body that does not parse throws a `JsonParseException` out of the callback, and nothing finishes `srlRefresh`.

The root problem is that the tap reads a list other than the one the rows are bound to. I'll make the listener read `mAdapter.getData().get(position)`, because the adapter's list is by definition what the rows show. I prefer that over trying to keep `result` in lockstep everywhere, since any future path that updates one list and not the other would bring the bug back.

On the network side, I'll parse into a local variable inside a try/catch for `JsonParseException` and log the failure. If the parse fails or gives null data, I'll finish the refresh if it is running and return, leaving `result` untouched. Only a parsed response with data replaces `result`. I'll also relax the signal condition to `result.getData() != null`, so an empty list reaches the adapter and clears stale rows instead of leaving tappable old ones. The indexing loop already guards on size, so an empty list passes through it harmlessly. One thing still needs a look: `finishRefresh` is now called from the OkHttp callback thread, and it probably belongs on the main thread.

Tests should check four things. A tap after a successful load opens the tapped row's word. Malformed JSON neither throws nor changes the displayed list, and it ends refreshing. A null-data response behaves the same way. An empty data array clears the list, so no stale row can be tapped.